The notification blocking service still reads the advanced-app-blocking entry through old member names: `enabled` and `filterType`. The rest of the model now uses the current field names. This file needs to match them so it compiles and keeps choosing and applying the right per-app rule.

When a notification arrives, the service walks `advanceBlocking` and picks the first `AdvancedAppBlocking` whose app package and user id match the notification and which is turned on. It then switches on that entry's filter kind, such as `ALLOW_SELECTED_CONTACTS`. Both checks read members named `enabled` and `filterType`. Nearby code has moved to direct, descriptive field access, for example `rulePlus.rule`, `date.date`, `day.dayOfWeek` and `appWithUser.appName`. The blocking entry now probably exposes `isEnabled` and `type`, so the old reads no longer line up.

I'll rename only those two reads. The matching logic, the break on the first enabled match, and the switch cases stay exactly as they are. Adding accessors or aliases to the model would leave two names for one value. I should still check for other readers of the old names elsewhere. A test should confirm that disabled entries are skipped and that each filter type still reaches its case.